The validation error type for the add/update delivery address form uses field names like `streetAddressErrorMessage`, `cityAddressErrorMessage` and `zipAddressErrorMessage`. These don't follow the naming the rest of the code base expects for these error properties, and they read awkwardly. The error type is being renamed to the agreed `errorMessageStreet`, `errorMessageCity` and `errorMessageZipCode` names. The address view model has to compile and keep behaving the same against them. Street, city and ZIP validation must still produce the same helper and error texts in the same situations. This is a naming cleanup only, with no change in what users see.

The address view model builds `AddressValidationErrorMessage` values in several places, always with named arguments. The street text watcher fills the street message with the formatted `editStreetHelperText` and `maxStreetTextCount`. The city watcher does the same with `editCityHelperText` and `maxCityTextCount`. The ZIP handler uses `editZIPCodeErrorText` when `isError` is true, returns null for empty input, and otherwise uses the formatted `editZIPCodeHelperText` with `zipCodeTextCount`. There is also a combined path that sets `showLoading = false` and fills all three messages at once, each chosen by `isStreetError`, `isCityError` or `isZipError`, with an empty string as the fallback.

The error data class is getting the new property names, so every named argument here breaks until it is updated. Because the arguments are named, I could think about adding aliases or a secondary constructor to keep the old names working. But that would leave two vocabularies in place, and the point is to move to one. So I'll rename the arguments at each call site to `errorMessageStreet`, `errorMessageCity` and `errorMessageZipCode` and leave every value expression alone.

The main risk is a mismatched mapping, for example a city text ending up on the street argument. I'll check each rename against the helper text it carries. I also need to keep the empty-string fallbacks and the null return for empty ZIP input exactly as they are, because consumers probably treat empty and null differently. The data class's default values should probably stay as they were so the single-field constructions still leave the other fields unset in the same way.

Other places still need a look. The fragment or composable that reads these fields for display must switch to the new names, and the existing unit tests that assert on `addressErrorMessage` must move too. A test should pin down that each input path fills only its matching renamed property with the expected formatted text. It should also check that the combined validation sets exactly the flagged fields and leaves the others as empty strings.